The Apply method of SinglePhotoCollage is hard to follow because its bitmap variables carry numbered names (bm0, bm1, bm2, w1, h1) that say nothing about their roles. The same numbered variable is reused for the polaroid tile, the drop-shadow result and the background, so a reader has to trace each assignment to tell which bitmap is the input, which is the result being built, and which is a short-lived intermediate. The method should read clearly, with names that state each bitmap's purpose. Its output and behaviour must not change at all.

Apply takes the source image as bm1 and reads its size into w1 and h1. It builds the result canvas in bm2 and uses bm0 as a scratch slot. bm0 first holds the blank square that polaroidPhoto turns into the framed tile. Later it receives the dropShadow output before that is swapped into bm2. Last, it holds the background, either the cloned brush bitmap or the grayscale copy, which gets bm2 drawn on top of it and then becomes bm2. The logic is sound. The trouble is that the numbers suggest a sequence that does not exist, and bm0 and bm2 read as siblings even though one is temporary and the other is the return value.

The cause is naming and nothing else. The plan is a pure rename: bm1 becomes bm, w1 and h1 become width and height, bm2 becomes bmOut, and bm0 becomes bmTemp. I keep the small w and h for the polaroid tile's dimensions. They are already distinct from the image size once that is called width and height, and they are only used locally inside the drawing loop.

Another option would be to split bm0 into separate variables for the polaroid tile, the shadow result and the background, since those are three unrelated uses. That would be more descriptive. It would also mean reworking the recycle-and-null bookkeeping that currently lets one slot be reused safely. I would rather leave the structure exactly as it is and only rename. That keeps the change mechanical and easy to check. The single name bmTemp honestly describes a slot that only ever holds something on its way into or out of bmOut.

Because nothing structural changes, the edge cases stay the same. bmTemp is still recycled right after the polaroid loop and nulled. In the shadow branch, the old bmOut is still recycled before bmTemp takes its place. In the background branch, the null check on the background bitmap remains, so if the brush or grayscale step yields nothing, the cut-out layer is returned without a background. The texture built from the input is still drawn from the renamed bm and recycled after the loop. I must not recycle bm itself, because the caller owns it. The rename must not accidentally point a recycle call at the input. The catch-all that returns null stays as it is.

The parameter rename is local to the method and does not touch the Filter override signature's types. Callers should not be affected, but I still need to check that no other code in the class relies on these local names. No other file needs changes. I also need to keep every reference consistent, including the drawBitmap call inside the loop, the getBrushBitmap and grayScale.Apply calls that take the input, and the final return.

There is no new behaviour to test, so a test should pin down the current output. It should run Apply on a fixed input for each effect type, with shadow, transparent and grayscale toggled, and compare pixels and dimensions against results captured before the rename. It should also check that the input bitmap is not recycled after Apply returns, and that the returned bitmap matches the input's width and height.